The KeyCloak login view model has to keep building its credential verifier now that the verifier's constructor parameters use the shorter names shared with the other login flows. It also should stop exposing that factory as public API outside its module.

Right now `getCredentialVerifier` in `LoginKeyCloakViewModel` is public. It builds a `KeyCloakCredentialVerifierImpl` with named arguments, passing `_loadingVisibility` as `loadingState` and `viewModelScope` as `verifierScope`. The implementation's constructor is moving to `loading` and `scope`, in line with how the email-verification path hands a scope to its verifier. Every call using the old names stops compiling, so I rename the arguments. The values stay the same: the distinct ticket flow, the loading visibility flow, the repositories and use cases, and `viewModelScope`. I keep named arguments rather than switching to positional ones, because many parameters share types and could silently swap.

I also narrow the function to `internal`, since it builds an implementation-level type. That is only valid if every caller sits in the same module, so I still need to check the KeyCloak screen and any tests. A test should confirm the verifier still receives the de-duplicated ticket flow and still stops its work when the view model is cleared.